The helper that lets the Robolectric main looper and the app's background work run for a while is copied across several test classes. StartApp, HomeFragmentTest and MoreGameActivityTest each keep their own copy, and AdTestSupport keeps another. Some classes also copy a "wait until a condition holds" helper. These copies can drift apart. The tests should share one definition of each helper.

Right now StartApp has a private run(ms) that loops in 100 ms steps. Each step sleeps 20 ms so background threads get time, then idles the main looper for 100 ms. HomeFragmentTest and MoreGameActivityTest hold the same run plus a waitFor(BooleanSupplier). waitFor checks the condition, then tries up to 100 times, calling run(100) and checking again, and finally asserts that the condition is true. AdTestSupport exposes a public run, and the ad and callback tests import that one. Nothing but copying explains the duplication.

Every test already calls TestServer.start, so TestServer is the natural shared home. I'll make run and waitFor public static there, with the same bodies. The test classes then static-import them, and AdTestSupport's own copy and its comment about running the looper go away. In StartApp that means deleting the private run and the now-unused Looper and Duration imports. The shadowOf import stays because other code still uses it. The timing must stay identical so existing tests behave the same, and the test suite passing unchanged is the check.